The link-building loop in ClientSchemeLinkTextView is cluttered with throwaway locals. There is a `textset` string that is only appended once, and `start` is declared on one line and assigned on the next. The loop should read cleanly and behave exactly as it does now, with the same text and the same spans.

Inside the loop over scheme matches, when the pattern has more than one part, the code does two things. First it copies the plain text between `len` and `schemeMatcher.start()` into a `textset` local, then appends that local to the builder. Second it declares `int start` and assigns it `builder.length()` on a separate line, before appending `pattern[0]` and setting the SchemeLinkSpan from `start` to the new length. Neither local adds meaning. I'll append the substring directly and declare `start` with its value in one line. This matches the tidy-ups going on in the sibling views, like the counting edit view's `String.format` being passed straight to `setText`.

Order matters here. `start` must still be read before `pattern[0]` is appended, or the span would cover nothing. The `len < schemeMatcher.start()` guard and the `len = schemeMatcher.end()` update stay as they are. A test should pin down the spanned output for text with adjacent links and with plain text between links, checking that the span ranges match the current behaviour.